Several small listener and runnable classes share one pattern: an int picked at construction decides which branch runs. That int is stored in a field named `switching_field`, which is clumsy and says nothing useful. It should get a short, clear name in every such class, behaviour unchanged, so the code is easier to read.

In EditorActionListener the constructor stores its int argument in `switching_field`, and `onEditorAction` switches on it. Case 0 casts the activity to HomeActivity, so the value decides both the handling and which activity type is assumed. The field name describes the mechanism rather than what the value means. `kind` reads better: each value picks a kind of handler. I considered splitting each class into one class per value, or using an enum. Both would mean rewriting every construction site and the cast-based branches, which is far more risk than this cleanup calls for.

The field is public and final, so code outside these classes may read it. I need to search the project for `switching_field` in every listener and runnable, including SplashRunnable, DrawerClickListener, HomeToolbarAction, HomeClickListener, RemoveAdsClickListener, BitmapLoadRunnable, BillingQueryRunnable and ImagePreviewFragment, and rename all of them. That search also has to cover comments like the one in BillingQueryRunnable. Behaviour must stay identical. A compile plus a check that case 0 still handles the editor action for HomeActivity is enough.